The swipe-list binding class does not line up with the androidx data-binding API. It refers to the binding component type, the view-mapping helper and the lifecycle methods it overrides (invalidate, pending-bindings check, field-change hook, execute, rebind request) under short, unclear names that the library does not use. It also has no variable-setting entry point. The class should override the library's real methods under their proper names, so that it compiles against the library and behaves like the other binding classes in the project.

Right now the public constructor takes an `androidx.databinding.f_2` and maps views through `ViewDataBinding.l`. It then hands the resulting array to a private constructor, which calls the superclass constructor, clears the root RelativeLayout's tag, registers itself on the root, and calls `i()`. The overrides are `g()`, `i()`, `m(...)` and `c()`, and `i()` in turn calls `p()`. Those names don't match what `ViewDataBinding` declares, so the `@Override` annotations can't be satisfied. There is also no `setVariable` override, which the library probably requires from concrete bindings. I'm renaming everything to the real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. I'm also adding a `setVariable` that takes any id and returns true without storing anything, since this layout has no variables. The javadoc on `mDirtyFlags` mentions `i()`, so it has to follow the rename.

Adding adapter methods that keep the short names and forward to the library ones would leave two vocabularies in place for no gain. A straight rename is cleaner. This class already routes the mapped array through a private constructor, so it needs no structural change. Sibling bindings such as PassAssignBinding and ChoiceQuestionBinding compute the array in a local before `super(...)`, which Java rejects. They move to the same delegating-constructor shape and get the same renames, and I'll probably need to check the remaining bindings too.

The dirty-flag behaviour has to stay the same. `mDirtyFlags` starts at -1, the constructor's `invalidateAll()` sets it to 1L, and `executeBindings()` resets it to 0. A test should check that a freshly built binding reports `hasPendingBindings()` as true and reports false once bindings have executed. It should also check that `onFieldChange` returns false, and that the root view's `dataBinding` tag resolves to this instance.